The listener callback that reports a failed comment or favorite update is named onFailed5. It sits among onFailed, onFailed4, onFailed6 and onFailed7, and the name says nothing about what failed. Implementers cannot tell which failure they are handling. Give it a name that describes a failed refresh or update.

CommentUpdateCallback takes the query result. If there is no error and at least one object, it passes the first match to updater.updateFields. If the list is empty, or an error came back, it calls updater.listener.onFailed5 and saves nothing. Then it calls super.a. CommentUpdater uses onFailed5 too, when saving the updated object fails; on success it calls onItemRefreshed. The numbered name is the whole problem. Implementers such as FavoriteDetailActivity have to guess that onFailed5 is the one that shows "Favorite update failed" and hides the sending dialog.

I am renaming it to onRefreshFailed, to pair with onItemRefreshed, and not adding a second method next to the old one. A plain rename keeps one failure path. Every implementer of the listener interface and every call site has to change together: the interface declaration, CommentUpdater, the activities, and the class comments that name the callback. The behaviour does not change. A test should check that an empty result and an error result each call onRefreshFailed exactly once and never call updateFields.